The generated Moshi adapter for the non-winner draw-apparel launch screen state raises its errors through helpers named only `Util.y` and `Util.p`. These names are unclear, so nobody reading the adapter can tell which failure is an explicit JSON null and which is a key that never appeared. The adapter should use Moshi's own named helpers, `unexpectedNull` and `missingProperty`, the same way the sibling section and line-FIFO adapters do. Parsing behaviour must not change. This matters so the adapters can be maintained and so a failed parse can be traced back to its cause.

Today `fromJson` reads each known key in a loop. When `state`, `styleColor`, `title`, `imageUrl` or `threadId` comes back null, it throws the result of `Util.y(name, jsonName, reader)`. After `reader.i()`, any of those five still unset throws the result of `Util.p(...)`. The comments say a repeated key keeps its last value and that `pid` and `productInfo` may be absent or null. The pattern tells me `y` is the null-value case and `p` is the absent-key case. The argument order is the same as Moshi's `Util.unexpectedNull` and `Util.missingProperty`. That lets me swap each call one-for-one without moving any check.

I am doing the rename and nothing else. I could fold the post-loop checks into elvis throws at the constructor call, as the section adapters do. That would change the layout for no gain, and it would make this harder to check side by side with the line-FIFO adapter, which keeps the same if-block form. `reader.i()` also has an unclear name. I am leaving it alone here because it is not part of the error reporting. Keeping the exact property and JSON names in each call matters, because those strings become the exception message. The sibling adapters need the same mapping. The section adapters also swap their `woa` import for Moshi's `Util`. Any remaining callers of the short names probably still need a look.

Tests should pin down the difference between the two failures. An explicit `"state": null` should fail with the unexpected-null error naming `state`. A body without `threadId` should fail with the missing-property error naming `threadId`. This is probably a `JsonDataException` in both cases. A body with all five required fields and no `pid` or `productInfo` should still build a `DrawApparel`. A duplicated `title` should keep its last value.